Removing a payout wallet doesn't work. The row's remove action has nothing to launch, so the server request never goes out and the user gets no message back. Tapping remove should call the server, show the server's message, and reload the wallet list when the removal succeeds.

The file already has the private suspend function removeWallet(wallet, token, back, result). It sends the request and puts the response's message and success flag into result. When the request succeeds it calls back.q to refresh the screen, and on an exception it stores the exception's message, or "Erreur", with false. The row action, ActionRunnable, builds a coroutine from those same four values plus a completion and passes it to the launcher. No such lambda type exists yet, so nothing ever calls removeWallet.

I'll add a small class that takes wallet, token, back, result and an unused completion, and implements suspend (Any?) -> Unit by delegating to removeWallet. FetchTask does the same thing for joining a competition, so I'll follow that pattern. I'm not putting the request inline in the action, because the error handling and the refresh-on-success logic should live in one place, inside removeWallet. A test should check that a successful response stores the message with true and triggers the refresh, and that a thrown exception stores false without refreshing.